In OpenCityActivity, the Intent that carries the chosen city back to the caller is named `shopOperationTypeStatus`, a name that has nothing to do with city selection. It misleads anyone reading the two click handlers that return a result. I want it renamed to something that says what it is, without changing what the screen returns or how callers read it.

Today both item-click handlers in OpenCityActivity build a fresh Intent, put the selected OpenCityBean under "openCity", and call setResult(0, …) before finish(). The second handler, which runs after the city list has been fetched, also puts the whole fetched list under "openCityName" so a later launch can skip the request. In both places the local is called `shopOperationTypeStatus`. That reads like something copied from an unrelated shop screen, so it hides that this object is simply the result Intent. I'll call it `resultIntent` in both handlers. That is purely a local rename. The extra keys, the result code of 0 and the comments explaining that 0 is RESULT_CANCELED and that the fetched list is handed back all stay exactly as they are.

I'm deliberately not touching the keys. The name "openCityName" for a list is odd, and returning 0 is unusual. Callers probably depend on both, though, and changing either would need a look at every reader of this result, so that is separate work. Nearby parameter names are being made descriptive in the same spirit elsewhere. There is no behaviour to test beyond confirming that the result Intent still carries "openCity", and "openCityName" on the fetched path, with code 0.